The new order page has to show each order's date, but the server sends dates as raw strings, either a bare day like 2026-12-12 or a day with a time like 2026-12-12T10:30:00. Screens need those dates in a readable pattern, and a value that doesn't parse should appear as it came instead of failing.

ScreenUtils is a shared object of screen helpers, so far holding the analytics click logging for SKU variants, and it has nothing for dates. The order page, through Order.getDate, gets the server's date string as it is. Two forms come in, with and without a time. I'll try the longer "yyyy-MM-dd'T'HH:mm:ss" form first, then "yyyy-MM-dd". Order matters here, because SimpleDateFormat's parse reads from the start of the string and ignores trailing text, so the day-only form would quietly drop the time. Parsing and formatting both use Locale.US so device settings can't change how the string is read. If neither form parses, I return the input unchanged rather than blanking the field. I mark it @JvmStatic so the Java view and presenter code can call it.

A unit test should cover both input forms, checking that the time is kept when the output pattern shows hours. It should also check that a string like "soon" comes back unchanged and that an empty string doesn't throw. The page's presenter still has to call this for the header date; that wiring needs a look.